The no-internet dialog still imports the dp and phone-call helpers from the old `app.core.main.util` location. Those helpers have moved to new homes as part of a wider utility consolidation, so the dialog needs to point at them. It should behave exactly as it does now: the call button dials the OBP number, and the dialog dismisses itself once the activity-scoped state reports a connection. The property name should also make clear which view model it holds.

Today the dialog gets `getDp` and `makePhoneCall` from `app.core.main.util`. It calls `makePhoneCall` as an extension on the activity, `activity?.makePhoneCall(...)`. The same cleanup is going on elsewhere: other views are moving to `app.util2.ContextKt` and `AnimatorBuilder` and dropping the older utility classes. In this file `getDp` now comes from `app.ui.helpers`, and the phone call helper lives in `app.util2.ActivityExtensions`. I expect that helper takes the activity as an ordinary argument rather than as an extension receiver, so the call site becomes `activity?.let { makePhoneCall(it, ...) }`. That keeps the null-safety: if the dialog is detached, nothing happens, as before. The dialed string is still `R.string.obp_phone_number`, not the display number. I should confirm the new helper's exact signature and that `app.ui.helpers.getDp` returns the same type callers of `getDp` in this file expect.

I am also renaming `viewModel` to `internetViewModel`. Probably this is because the bare name clashes or reads ambiguously next to the Koin `viewModel` delegate function used in the same declaration. Its only visible use is the observer in `onViewCreated`-style setup, which dismisses on `InternetStatus.Connected`. The owner stays the hosting activity through `ViewModelOwner.from(requireActivity(), requireActivity())`. A test should check two things: tapping the call button launches a dial intent for the OBP number, and a Connected state emitted by the activity-scoped view model dismisses the dialog.